The UI tests look up views and open screens with a mix of helpers: a refresh-view shortcut, a view finder, separate mine-area screen helpers, and raw Robolectric intent handling. We want one shared test-helper set that every test uses the same way. That makes the tests easier to read and maintain.

In CategoryGoodsPageTest, the list comes from Screens.list(content), but the pull-to-refresh view comes from a dedicated Screens.refreshView(content) shortcut. Other tests find views differently. TodayHotTest uses a separate Views helper and drives the next started activity through shadowOf plus Robolectric.buildActivity. EarningsTest has a static MineScreens.open and text, and it casts getChildAt(0) to get its refresher. A shortcut that exists only to fetch a RefreshRecycleView is really a typed find, so I'm replacing it with a generic Screens.find(content, RefreshRecycleView.class). That one call works for RecyclerView, RefreshRecycleView or any other class. It also does not depend on the refresher being the first child, which the getChildAt(0) cast in EarningsTest does.

This file has to import com.welrilix.share.Screens explicitly now, so Screens probably sits in the top-level test package rather than this test's own. PlatformActivitiesTest and the others switch to the same helpers, including follow, app, idle and shows. The test itself stays the same: it still waits for six items, calls autoRefresh, and checks that the state goes back to RefreshState.None. The only thing to confirm is that find returns the same refresher instance the old shortcut did.